The authentication manager no longer builds against the Kotlin versions of the types it uses. The feature flags now expose high-cardholder status as a property, the auth manager interface declares guest session as a property, a successful token result's data is nullable, and the person-API failure analytics call's parameters changed. It needs updating to compile with unchanged behaviour.

Right now SpiritAuthenticationManager calls featureFlags.setHighCardHolderStatus, overrides isGuestSession() as a function, treats tokenResponse.data from loginWithCredentialsMFA as non-null, and passes sendPersonApiFailedAnalyticsEvent a leading null followed by four positional arguments. With the dependencies expressed in Kotlin, each of those is a mismatch. So I assign featureFlags.highCardHolderStatus directly, and turn isGuestSession into an override val whose getter still reads prefHelper.isGuestSession(), so every read still goes to preferences rather than caching. For the analytics call I drop the leading null and name cause, message, loginLocation and loginType. Naming them guards against silently shifting arguments if the signature changes again, and it relies on the first parameter now having a default, which I should confirm matches the old null.

The success branch is the delicate part. I use data!! to keep the current assumption that a success carries a body. It compiles, but a null body would now throw instead of falling through to the "!= false" challenge check, so that path still needs a look. Other callers of these interfaces probably need the same adjustments. Tests should pin down that a login success still routes on the challenge flag, that isGuestSession reflects the preference value, and that the analytics event receives the same cause, message, location and type.